When I upload several files to Google Drive from the upload screen and one of them fails, I get an "upload failed" toast. The remaining files still upload, which is fine. At the end, though, the screen still shows "upload success" and returns a successful result to the caller. So a partial failure is reported as full success. The success toast and the OK result should only appear when every file in the batch uploaded.

Uploads run as a chain: the OK button sets uploadIndex to 0 and calls uploadFileTask, which uploads one file. The handler's failure branch shows the toast_uploadfailed toast, increments uploadIndex and calls uploadFileTask again, so one bad file does not stop the rest. Once the index passes the end of the array, uploadFileTask hides the progress, always shows toast_uploadsuccess and calls goBackForResult(true). Nothing records that an earlier step failed, so the final report can't reflect it.

I'll add a boolean field next to uploadIndex that the failure branch sets before advancing, and the OK handler clears when it resets uploadIndex to 0. That way a previous batch's failure doesn't leak into a fresh run. At the end of the chain, the success toast shows only if no upload failed, and goBackForResult gets the negation of the flag. I'm not adding a separate summary toast for the failure case, since the user has already seen a per-file failure toast.

Counting failures would also work, but nothing consumes a count, so a flag is enough. The doc comment on uploadFileTask should say that RESULT_OK now depends on every upload succeeding. I still need to check what goBackForResult(false) does for the caller, and whether any other failure path in the handler should set the flag too.

A test should cover three cases: all uploads succeed gives the toast and an OK result; one failure in the middle still uploads later files but returns a non-OK result without the success toast; and a clean second batch after a failed one returns OK.